Several view models and repositories derive their LiveData through a home-grown `Flows` helper. It is imported from several different packages and exposes differently named operations (`map`, `mapTransform`, `transform`, `switchMap`). We want one standard LiveData mapping mechanism used consistently throughout, starting with the budget screen's item list, so behaviour is predictable and the ad-hoc helper can go away.

In BudgetViewModel, `budgetItemsLiveData` is a lazy value. It maps `budgetInfoLiveData.value` through `BudgetInfoMapper(this)` via `Flows.map`, imported from `livedata.Flows`. Other files reach a `Flows` class through other packages: `app.lifecycle`, `app.util`, `a1`, `flows` and `utils`. They use method names that differ, and it is unclear what those names guarantee. I'm replacing these with AndroidX `Transformations`, whose `map` and `switchMap` have documented lazy, observer-driven semantics.

For this file the swap is direct. `Transformations.map` takes the same source LiveData and a mapping function, and `BudgetInfoMapper` is passed as before, so it probably needs to fit the function type `map` expects. I keep the lazy wrapper, so the source is still only resolved on first access. Every call site has to be classified as a plain map or a switchMap. `FilteredFentetixMapper` returns a LiveData, so its call becomes `switchMap`. A test should observe `budgetItemsLiveData` and check that each emitted budget info yields the mapper's item list, with no emission before an observer is attached.